The stream provider wrapper frees its native handle twice if someone calls releaseResource and the object is later garbage-collected: the finalizer removes the same provider ID again. The handle should be removed from the native side exactly once, whether it is released explicitly, finalized, or both. Repeated explicit releases should also do no harm.

Right now both releaseResource and finalize call JStreamProvider.removeStreamProvider_Jni(streamProviderID) with no check. The finalize comment even says that running it after releaseResource removes the same ID twice. That is the normal path for any caller that cleans up properly. Native code probably does not expect a stale or already-removed ID, and the ID might even have been reused by then. I'll keep a released flag on the instance. Both paths check it, set it, and then make the JNI call. releaseResource returns early if the flag is already set. Calling release twice is covered the same way.

I'm not adding synchronization. Once releaseResource has been called the object is still reachable until it isn't, so finalize cannot run at the same time as a call on a live reference. Explicit release followed by collection is the case that matters. The try/catch around super.finalize stays as it is. I'll update the doc comment to match. A test should call releaseResource twice and then finalize, and check that removeStreamProvider_Jni runs only once. It should also check that finalize alone still removes the handle.